The recycle bin list in RecycleBinNewFragment uses a selection-specific item animator for its RecyclerView. The list should use the standard RecyclerView item animation instead, still without change animations, so that adding, removing and moving items looks like other standard lists.

Right now the RecyclerView in RecycleBinNewFragment gets its itemAnimator from SelectionItemAnimator out of app.selection2, with supportsChangeAnimations turned off. The fragment extends RecyclerSelectionFragment, so that animator probably adds behaviour tied to selection mode, such as animating checkbox state. The recycle bin no longer needs that. I want plain DefaultItemAnimator from androidx, which handles add, remove and move in the usual way. I will keep supportsChangeAnimations = false so that rebinding a row on a selection toggle or checkbox update does not cross-fade or flicker.

The swap is small. I import DefaultItemAnimator, set it where SelectionItemAnimator was built, and drop the now-unused app.selection2.SelectionItemAnimator import. The layout manager and nested scrolling setup stay the same. Other code may still depend on selection animation state coming from the animator, so selection-mode entry and exit in the recycle bin still need a look. A test should check that the itemAnimator is a DefaultItemAnimator with change animations disabled.